The planner screen's error handler no longer builds against the sync library. The library now uses one callback interface, `ErrorCallback` with `onFailure`, for both results and errors, and `ResultCallback` is gone. Download failures in the planner should still show the bad-request or generic planning message.

`PlannerErrorHandler` implements `ResultCallback<ErrorResult>` and gets failures through `onResult`. When the fragment is still attached to its activity, it logs "Failed to download PlannerRequest" and shows an error as the empty view. The sync library now types its task callbacks as `ErrorCallback`, probably for both the success and the error slot. `SyncTask` is built with two `ErrorCallback` instances, so this handler no longer fits where the planner passes it. I'll implement `ErrorCallback<ErrorResult>` and rename the method to `onFailure`. The body and the `getActivity() != null` guard stay as they are, so a detached fragment is still left alone.

Keeping a local adapter around the old interface would only hide the mismatch. The other planner callbacks move the same way: the place-details error handler, the place-details success callback and the planner success handler. The success handler also needs the renamed fragment fields. A compile check plus a test that a failed planner download still sets the empty view would pin this down.